Our web layer (web fragments, web activities, dialog activities, the welfare tab and the JS bridge) gets login state, user info, the H5 host, H5 navigation and request signing through a finder whose name and accessor say nothing about what they provide. Anyone reading these call sites has to go and look up what it is, and new code keeps spreading the unclear name. The finder and its accessor should be named for their role as the web provider, and every caller should use that name. Behaviour must not change: login detection, cookie sync, reloads, local-URL checks and signing should work exactly as they do now.

Today this fragment calls RenviLinFinder.requireRenviLin() in many places. It uses it to get the H5 host when deciding whether a URL counts as local. It reads isLoggedIn() and getUserInfo().optString("user_id") during setup, in onResume, and inside checkLoginChanged(). It also reads isLoggedIn() again inside the login listener it registers with the account module. BaseWebActivity, BaseWebDialogActivity and PvWelfareFragment (Kotlin) follow the same pattern. DramaPayJsBridge goes further and uses the same object for startToH5, processUrl and signParams. So this one object is effectively the web side's gateway to account and H5 services, but its name does not tell a reader that.

The need is only readability and discoverability. Nothing is broken at runtime. The fix is to rename the finder to WebProviderFinder and its accessor to requireWebProvider(), then update every caller. The import stays in the renvilin package. Moving the package would touch far more files and build configuration for no gain, so I am leaving that alone.

I considered keeping the old finder as a deprecated alias that delegates to the new one, so callers could move over gradually. The code argues against that. Every caller I know of is inside the project, and the edits are mechanical one-for-one substitutions. Keeping two names for the same accessor would bring back exactly the confusion this work is meant to remove. I also considered wrapping the calls in a local helper inside BaseWebFragment. That would only rename things in one class and leave the activities, the dialog activity, the Kotlin fragment and the JS bridge with the old name. So I will do a straight rename across all callers.

Because this is only a rename, the behaviour at each call site has to stay exactly as it is. Several call sites have details I must keep. The getUserInfo().optString("user_id") calls sit inside try/catch blocks that log through PvLOG and, in checkLoginChanged, fall back to an empty user ID. The getH5Host() call sits inside a try block and is guarded by TextUtils.isEmpty before Uri.parse runs. checkLoginChanged calls isLoggedIn() a second time when it records the new state, and onResume assigns it yet again after a detected change. Those repeated calls stay as they are; I am not going to fold them together as part of a rename. The lambda in registerLoginListener still ignores the event and asks the provider for the current state.

Beyond the files I have open, the finder class itself and whatever interface requireRenviLin() returns need to be renamed. Any remaining callers in the rest of the project must be updated, including Kotlin files that import the finder. I also still need to check whether anything refers to the finder by its string name, such as service registration, reflection or keep rules. Those references would not fail to compile; they would break only at runtime. After the edits, a search for the old identifiers should come back empty.

Testing should confirm that nothing changed in behaviour. Everything must compile, including the Kotlin sources. The existing login-change flow should still hold. When the logged-in flag or user_id changes between setup and resume, checkLoginChanged must return true, update loggedIn and userId, and the page must resync cookies and reload. When neither changes, it must return false. A URL containing the H5 host should still be treated as local. The JS bridge should still route http and https URLs to startToH5, send other URLs to processUrl, and return the signed header JSON from signParams.